The car-selection screen is broken in several ways. The file does not build against the real ViewPager, AlertDialog and pager-adapter APIs because it calls methods under unclear one-letter names. The booking Bundle packs the pickup time, vehicle id and published-vehicle id all under an empty key, so they overwrite each other. The return branch id overwrites the pickup branch id. The "find car on map" login flag is saved under an empty preferences key. I want the screen to compile, swiping to recentre the map, the dialogs to open, and the booking and login screens to receive every value they need.

The screen now fails in two separate ways. Some calls go to single-letter methods: `b(int position)` inside the `ViewPager.SimpleOnPageChangeListener`, `new AlertDialog.Builder(this).b()` in `showNoticeDialog`, `showErrorDialog` and `showRechargeDialog`, and `carAdapter.c()` after the adapter is set. Why they have those names is unclear. What their call sites expect is not. The listener method carries `@Override` and its comment says it moves the map marker when the user swipes, so it has to be `onPageSelected`. The builder result is used as an `AlertDialog`, shown, and then given a content view, so it has to be `create()`. The adapter call runs right after `setAdapter`, so it has to be `notifyDataSetChanged()`. I am restoring the real framework names rather than keeping wrappers, because nothing else here defines those letters.

The second problem is worse, because it compiles and then goes wrong quietly. In the booking method the Bundle gets `putString("", takeCarText)`, and later, in the short-rental branch, `putInt("", vehId)` and `putInt("", publishVehId)`. All three share the empty key, so only the last value survives. `takeBranchId` is written twice: first with the pickup branch, then with `returnBranchId`, so the pickup branch is lost. The inline comments say which value is which (use time, return time, pickup branch, vehicle id). The neighbouring keys `returnCar`, `companyVehTypeId` and `companyId` already follow a plain naming style, so I am using `takeCar`, `retBranchId`, `vehId` and `publishVehId`. The receiving activity probably reads exactly these names, but I still need to check its getters before I settle the spelling. If they differ, I match whatever the receiver uses.

The same empty-key problem affects SharedPreferences. Both login redirects, the one in `showNoticeDialog` and the one that sets `state = 3`, write a boolean under `""` next to `remindUser`. The two paths write opposite values. One marks the login as coming from map car-finding, and the other clears that and sets `remindUser`. I am naming the key `isMapFindCar`. Whatever runs after login, probably `LoginActivity` or the screen it returns to, has to read that same key. That still needs a look, because if it reads some other name the flag will be ignored again.

One ordering detail matters. In the booking method, `branchId` is put into the Bundle before it is reassigned from `carList.get(currentIndex)`. So `takeBranchId` gets the earlier value and `retBranchId` gets the freshly read `returnBranchId`. I am keeping that order and changing only the keys, not which value lands where. In the company-rental `else` branch there is no `vehId` or `publishVehId`, so the receiver has to cope when those keys are missing.

Other files have the same kind of naming breakage. `MainActivity` uses lettered calls on EventBus, MobclickAgent, FragmentTransaction and DrawerLayout. That is separate work, and this file's fix does not depend on it.

For testing, I would build the booking Bundle with a known `carList` and `currentIndex`. The test should check that `takeCar`, `returnCar`, `takeBranchId` and `retBranchId` each hold their own value. In the rent types "0", "1" and "2", it should also check that `vehId` and `publishVehId` are both present and different. A second test should run each login redirect and check `isMapFindCar` and `remindUser` in preferences. A UI check should confirm that swiping the pager recentres the map and that all three dialogs open.